When a simple entity has no state at all, the mandatory-field check crashes with a NullPointerException instead of reporting the missing state. A missing state should be logged as a mandatory-field error, exactly like an empty state, so validation reports problems rather than failing.

In `checkMandatory`, the state check calls `simpleEntite.getCsEtat().toString()` and then passes the result to `JadeStringUtil.isEmpty`. If `getCsEtat()` returns null, the `toString()` call throws before the emptiness test runs. The `brisaren.jade.simpleEntite.etat.mandatory` error is therefore never logged, and the checks that follow, starting with `getIdRef`, never run either. The method's own comment already admits that a null state throws instead of logging.

The smallest fix is a null guard placed ahead of the existing test. Null then short-circuits into the same `JadeThread.logError` call with the same key, and a non-null state still goes through `toString()` and the emptiness check as before. I could have changed the test so it doesn't rely on `toString()`, but the current behaviour for non-null values should stay as it is. I'll also reword the comment to say that a null state counts as missing. A test should show that a null state logs the etat error and that the idRef check still runs, and that a non-empty state logs nothing.